In the recent-chat picker, two private methods have names that say nothing true about what they do. The method that refreshes the send button's label and colour after the selection changes is called loadGlobalAd. The method that builds the list of recent conversations from the local chat store is called clearCurrentActivity. The same two misleading names appear in several other activities, each time for unrelated work. Anyone reading or changing this code is misled, and the javadoc even has to warn "despite its name". Each method should be named for what it actually does, with no change in behaviour.

In ChatRecentlyActivity, loadGlobalAd reads selectedList.size(). When the count is above zero it sets sendButton to "发送(" + count + ")" in the active colour, and otherwise it shows the plain label in the pale colour. It is called from the handler cases for a selection-count change and for deselecting someone, from the multi-select click path, and after selectEntities. clearCurrentActivity is protected. It gets all conversations from EMClient's chatManager, drops empty ones and those from the listed service senders, and sorts the rest newest first. getData then feeds the result to recentlyAdapter. Neither name describes this work, which is why the javadoc starts with "Despite its name".

I rename them updateSendButton and getRecentConversations, and change every call site in the file: the two handler cases, the click listener, the selected-entity callback and getData. I also drop the apologetic "Despite its name" from the javadoc, since it is no longer needed. An option would be to keep the old names as deprecated wrappers, but they are private or local in intent and carry no meaning worth keeping. Clean renames are better.

The other activities use the same pair of names for quite different jobs. GroupNameActivity, GroupMembersActivity, GroupEditInfoActivity and GroupsPendActivity use them for view lookup and setup, so they become findViews and initView. ChatDetailActivity uses them for a blacklist check and view setup, so they become checkBlacklist and initView. GroupInformActivity uses them for adapter setup and paged loading, so they become initView and loadData. Comments that refer to the old names need updating too, such as the "must run before" notes. The one catch is that getRecentConversations stays protected. If any subclass overrides clearCurrentActivity, its override would silently stop being called, so I still need to look for subclasses and @Override annotations.

This is a pure rename with no logic change, so a test should pin down the existing behaviour. After selecting three entries the button reads "发送(3)", and after clearing everything it shows the plain label. The recent list should still exclude empty and service-sender conversations and stay newest first. A compile across all modules catches any missed call site.